In AddExperienceDialog, the method that opens the date picker for the "from" and "to" fields is named showAlert. That name suggests an alert dialog and misleads anyone reading the code or its callers. The method's name should say that it opens a date picker, and its behaviour should stay exactly the same.

Today, showAlert takes the text of the tapped field and passes dateFormatter.parse of it to DatePickerDialogHelper(mView.context, this).showWithDate. No alert is involved, and the KDoc already says it opens the picker on the date shown in the field. Callers set dateTarget first, to 1 for from and 2 for to, so the callback knows which field to fill. I am renaming the method to showDatePicker. This is a pure rename, so the body and the dateTarget-before-call ordering stay as they are.

The method is public, and other classes call it. The fromDate and toDate click listeners in this dialog call it. So does ClickHandler3 in case 5, whose comment mentions showAlert and needs updating too. So does ActionClickListener, using periodView's text. I still need a project-wide search for any remaining showAlert references, including layout data-binding expressions, which would only fail at build time. A test should check that tapping each field still sets dateTarget correctly and opens the picker on the parsed date.